In the comment list, a failed network load shows the "no data" view even when comments are already on screen. The load-more spinner also never stops. Separately, in reply screens, tapping the main add-comment button can target whichever item was last replied to. It should target the comment or question the screen was opened for.

Right now the request's onError hides the loading indicator and always makes noData visible. It never tells rfRecyclerView that the load-more attempt has finished. So when page two or later fails, the spinner stays stuck and an empty-state overlay covers comments that already loaded. I'll call loadMoreComplete() in onError. I'll show noData only when pageindex is 0, because only a failed first page means the list is really empty. A test should check both paths: an error on page 0 shows noData, and an error on a later page keeps the list and clears the load-more state.

For add_comment, replyModel is probably reassigned when the user replies to a specific item in the list. A later top-level comment then inherits that target. When type is TYPE_REPLAY_ASK or TYPE_REPLAY_COMENT, I'll reload replyModel from the intent's REPLY_MODEL extra, guarding against null extras. A test should reply to a list item, then tap add_comment, and confirm the reply goes to the model the screen was opened with.